The paper-view screen no longer builds against the scroll-view widget: `TouchScrollView` has moved to a different package, and its scroll callback has been renamed. The screen's parallax effect needs to keep working exactly as before once the widget moves.

Today `ViewPaperActivity` imports `TouchScrollView` from the bare `widget` package. It registers an anonymous `TouchScrollView.OnScrollListener` on `scrollView4` whose `onScroll(l, t, oldl, oldt)` drives the parallax. The other layers scroll faster than the touched view: `scrollView1` goes to `t * 1.3`, and the comment says t=100 puts the layers at 130, 120 and 110.

The widget now lives in `com.orange.maichong.widget`. Its callback is now `ScrollListener` with `onScrolled`, probably so it no longer reads like `AbsListView.OnScrollListener`, which the new pinned-header adapter implements. So I only update the import, the interface name and the method name, and leave the scroll math alone. I could keep a forwarding class in the old package instead, but that would leave two copies of the widget. `@Override` makes a wrong method name fail at compile time. Every other user of `TouchScrollView` still needs a look for the same rename. A test should check that scrolling `scrollView4` to t=100 puts the other layers at 130, 120 and 110.